Parts of the remote-download and device-management code still carry awkward names that make them hard to read. Parameters are named like `xLDevice` or `peerId2`, and in this handler a local variable is misspelled `itent`. The goal is clear, conventional names for these parameters and locals, so the query-result and status-handling paths read cleanly. Behaviour must stay exactly the same.

In `RemoteDownloadActionHandler`, `dispatchQueryResult` takes its device as `xLDevice`. It looks up the bind status through `RemoteDownloadManger.getInstance().getBindStatus`, shows a toast when the status is 0, and otherwise passes the status on to `handleRemoteStatus`. That method already calls its parameter `device`. When status bit 2 is set, it builds an Intent for `MineRemoteDownloadAdminActivity` held in a local named `itent`. So one file uses two names for the same concept, and one of them has a typo. Renaming to `device` and `intent` matches the neighbouring method. Renaming costs less than adding comments to explain the odd names.

These are purely local renames. Neither the method signature types nor the extras keys ("userId", "userName", "peerId") change. Callers such as `RemoteQueryCallback` pass arguments by position, so nothing outside this file breaks. The same cleanup is going on in sibling classes, such as the constructor parameters in `RemoteQueryCallback` and the reset and rename listeners, so I keep naming consistent across them. No test should show a difference. The existing behaviour should still hold: status 0 gives only the toast, and bit 2 starts the admin activity with the same three extras.